Closing the store type selector window throws an exception on the Swing event thread, which nothing catches, so a cancel turns into an uncaught error. Closing the window should be a clean cancel: the state becomes "C", a readable cancellation message is recorded, and the frame simply goes away. Also, a failed PKCS#12 load should not leave the file stream open.

Right now windowClosing logs a warning, sets configState to CONFIG_STATE_CANCELLED, and then throws a RuntimeException with a misspelled message. That exception escapes on the event dispatch thread, and no handler in this class catches it. Callers that poll the config state probably see "C" anyway, but the stack trace is noise, and the throw may stop the default close handling from hiding the frame. I'll drop the throw and set configError to "Configuration cancelled by end user". The frame's default close operation then hides it. That way the cancel takes the same route as the other error paths instead of needing a special exception path. While I'm here, the PKCS#12 load opens a FileInputStream and closes it only when load succeeds. A bad password or corrupt file leaks it, so I'll wrap it in try-with-resources.

The test should dispatch WINDOW_CLOSING synchronously on the EDT and then check that getConfigState() is "C" and the frame is no longer visible. It should not await a state change from an invokeLater call. Separately, CertificateSelector should skip aliases whose certificate is null, so a PFX without a certificate under some alias doesn't hit a NullPointerException.